When signup finishes and returns to the signup/login screen, that screen should close only if an account is actually active. It should judge that from the same saved "ActiveAccount" preference that signup and login write. Today it asks the data store instead, and that may not match what was just saved.

Right now `onActivityResult` always plays the slide-out animation. Then, for result code 143, it calls `finishActivity()` if `cycleDataStore.getActiveAccount` is non-empty. `onResume` already reads `activeAccount2` from `PreferenceUtils` under "ActiveAccount" with a "" default, and hands it to `cycleDataStore.refreshActiveAccount`. So the screen uses two sources for one fact. I'll read the preference directly in the result check, with the same "" default and `isNullOrEmpty`. Then an unset account keeps the screen open. `ApplockActivity` gets the same kind of preference read, though it uses a null default. On resume I'll call `cycleDataStore.migrateLegacyFiles` with the same context and account, which is probably the data store's per-account entry point now. Its exact behaviour still needs a look.

Alongside this, `LoginActivity` and `SignupActivity` both move to `setAccountAdded`, replacing `setAddAccount` and `setAddAccountMode`. That way the add-account flow sets one flag. Tests should cover four cases: result 143 with a stored account finishes the screen; 143 with an empty preference does not; other result codes never finish it; and resume passes the preference value through.